After a successful login, the app always stores the user's password under "userPwdOld", even when the "remember" checkbox is left unticked. The password should be kept only when the user asks for it. Otherwise it should not persist in preferences after login.

In LoginActivity's login success callback, the app writes enterpriseName, loginUserid, userPwdOld, userphone, token and userAuth through App.EDIT. userPwdOld always gets the typed password, so the checkbox1 choice is ignored. The simplest fix is in that same spot: write the password when checkbox1.isChecked() and an empty string otherwise. I could skip writing the key instead, but then a password saved on an earlier login could survive an unticked login. Writing "" overwrites it and keeps the other saved keys untouched. Other code that reads userPwdOld to prefill the password field probably copes with an empty value, but that still needs a look.

For the test I clear firstStart so LoginActivity goes straight to the form. I type PHONE and PASSWORD, leave the checkbox alone, tap bt_login, and wait for MainActivity. Then I check that App.SP returns "" for userPwdOld. The existing "remember" test already covers the ticked case.